The engine's per-frame preparation should happen before each map frame is drawn. Today it is handed off to the event handler and runs some time later, so it doesn't prepare the frame it was meant for. Frames drawn before onMapLoaded or after onDestroy should still do nothing.

Right now the custom renderer's onDrawFrame posts a Runnable to mEventHandler. That Runnable checks `registered` and calls performTasksBeforeFrameRendering. Because it only runs whenever the handler gets to it, the work comes after the frame it belongs to, despite the method's name. I will call performTasksBeforeFrameRendering directly on the GL render thread, guarded by `registered`. The guard still drops frames drawn before onMapLoaded or after onDestroy. The check now happens at draw time instead of when a queued runnable runs, so there are no queued frames left to drop. `registered` is then read from the render thread, so I should check how the flag is declared and whether that read is reliable.

The comments on onDrawFrame and in onMapLoaded need rewording, since frames are no longer posted; only animation tasks are. For tests, the onMapLoaded test should assert that drawing one frame records performTasksBeforeFrameRendering() at once, without idling the handler. tasksQueuedBeforeUnregisteringAreDropped no longer needs to draw a frame first, because draws no longer queue anything. It should only schedule the end animation before onDestroy.